The home screen presenter's HTTP interface and its database calls do not line up with the rest of the project. The home API is declared with unclear single-letter annotation names in place of standard Retrofit ones, so it is hard to read and does not match the Retrofit setup the other presenters and activities are moving to. The app menu calls also use DAO method names that no longer fit. The home request and the menu load and store should work against the standard HTTP and DAO interfaces, with the same endpoint, query parameters and menu order as today.

Today HomePresenter declares HomeApi.fetchHome with annotations whose names, g.s.d_2 and p (imported from g.s), are unclear. Reading them together with the rest of the request code, they probably mean a GET to "/api/gethome" with "mac" and "bid" as query parameters. The same annotation pair appears in LivePresenter, AppListPresenter, LoginActivity and MainActivity, and all of them are moving to Retrofit's retrofit2.http.GET and Query. I want HomePresenter to match, so every API interface in the project reads the same way and relies on the real Retrofit annotations. I keep the path and the parameter names "mac" and "bid" exactly as they are. If either one changes, the server sees a different request.

Along with this, the app menu DAO calls change. insertList becomes saveAll and queryApps becomes loadAll, which I take to be the DAO's renamed methods. I still need to check that appDao really exposes saveAll and loadAll with the same signatures, including the Context argument to loadAll. Both branches use them. The online branch calls deleteAll before saving, while the offline branch saves without clearing first, and I leave that difference alone. Collections.reverse still runs on the loaded list, so the menu keeps showing in reverse query order.

A test should check that fetchHome builds a GET to /api/gethome carrying the mac and bid query values. It should also check that after the one-time initDB pass, the stored menu comes back reversed on both the online and offline paths.